The wallet test covers paging through 零钱明细: it pulls up to load the second page (20 to 40 lines), then the third (42). It never checks what happens when loading the next page fails. We want the test to also cover that case. A failed load should leave the list at its first 20 lines and the list should stay usable. Pulling up again should then bring the second page as usual, with no line repeated. This matters because a failed page load must not break paging or duplicate entries.

Today the test waits for the first 20 lines with the refresh layout idle. It then calls ServiceFlow.pullUp for 40 and then 42 lines, and checks that all 42 ids are distinct. Every request succeeds, so the error path of the load-more handling in the 零钱明细 screen is never exercised. A bug there could go unnoticed: a stuck loading state, a skipped page number, or the page appended twice on retry. I can use BackendServer.shared().failNext on "nb/balanceRecord/list" with a 500 so that only the next call fails. That keeps the rest of the flow real, and I would rather do that than stub the adapter.

After arming the failure, I pull up and expect the count to stay at 20. I am assuming pullUp's target argument is the row count to wait for, which it appears to be from the later calls. Then I call AppDriver.settle so the failure finishes and the refresh state resets before the next pull. The existing pulls to 40 and 42 then serve as the retry check. The distinct-id assertion catches it if the retried page was merged twice. I also update the class comment to mention the failed-then-retried second page.